The broadcast receivers that wait for the running-app list compare the loader's message code against a bare literal 12, and the SDK gates use raw numbers such as 23. Readers have to guess what these values mean, and nothing ties the receivers to the loader's code if it changes. The checks should say what they mean by name, with behaviour left unchanged.

AutoSaverReceiver does two things with raw numbers. It returns early when Build.VERSION.SDK_INT is above 23. It also builds a main-looper handler called mvh, and that handler's switch reacts to what == 12 by running saveRunningApps and, if it returns true, starting the saver activity. FastBoostReceiver has the same bare 12 in its own handler, so the meaning of this number is spread across files with no link to RunningAppLoader, which sends it. I want the loader to own a named MSG_LOADED constant, and both receivers should switch on RunningAppLoader.MSG_LOADED. A private copy of the constant in each receiver would just repeat the problem. The constant has to be a compile-time int so it still works as a case label.

The SDK checks change to Build.VERSION_CODES.M in both places: the "> 23" check here and the matching "<= 23" check in PowerStateReceiver. The two must stay complements of each other, and the behaviour has to stay exactly at 23. While I'm editing, I'll rename mvh to handler. I also need to look for any other place that sends or tests 12 for this loader. A test should check that a message with what equal to MSG_LOADED still sets off the save-and-launch path, and that the receiver still returns early above API 23.